A room owner cannot handle the mic queue today. Sitting on the host mic in their own room (without free mic), the host can see how many people are waiting, but tapping the queue count does not give them a list to act on. The host should be able to open the queue, see who is waiting, and either let a person up onto a seat or refuse them. Without this, users who queue in a host-controlled room have no way to get onto a mic.

Right now `setTabCount(count)` in this fragment only forwards the number to the activity's `PublicScreenContract.setMessageCount`. The name is unclear, but this view callback is where the presenter's request lands, probably through the dress delegate's `showDress`, when the host's queue is wanted. So a host tap ends in a counter update and nothing opens. I'll have `setTabCount` build a `ChatRoomQueueForHostDialog` from `ChatRoomHelper.getRoomCategory()` and the count, then show it on `childFragmentManager`. A count of -1 means "open by queue type"; any other value means that seat. I'm reusing this callback instead of adding a new view method so the presenter flow stays unchanged.

The item listener reads the `ChatUser` from the view's tag. A tap on `chat_room_queue_item_tv_refuse` calls `refuseMike`. Any other tap calls `hostMikeUser(1, user, position, …)`, with the position taken from the `tag_position` tag. Both calls need the queue type that is selected in the dialog at click time, not at construction. The listener is created inside the dialog's `apply`, so I declare `dialog` as a `lateinit var` and have the listener read `dialog.currentQueueType` when it runs.

Other pieces change too. The bottom widget shows the host queueing group when the user is host or not on mic. `requestQueueList` returns `hideSeatMenu(-1)` for the selected host, so the tap reaches here. The test should cover the full path: the host takes the host mic and taps `chat_room_tv_queue`. The dialog should list the queued user, and tapping that row's mike button should seat them on seat 1 in the store and in the seat list. After that the dialog list should be empty.